The manager rules test covers only a few managers, so most of what the managers do on the user's behalf can break without any test noticing. That includes the match pop-up, paying for and recording a gift, uploading a location fix, poke limits, remote logging and recovery from a server upgrade. I want each of these rules checked end to end against a local API server, with every test isolated from the others. Then a change to how matches, gifts, location, pokes, logs or upgrade handling behave fails in the tests instead of reaching users.

The test class today runs a handful of manager rules, such as screen starts under a session, and waits with a small polling helper. Most managers that talk to the server are not exercised at all. To cover them I need a real API server for every test. I plan to start one on a free port before each test and point both the main and the second server address of HttpFactroy at it. After each test I restore those addresses, clear the session and user beans, stop the server, and log the IM kernel out if it holds one of this class's own users, which are the ids prefixed "mgr-".

To create accounts I put users straight into the server's store under fixed ids rather than going through the sign-up request. That keeps ids predictable and avoids depending on sign-up rules. Signing in still goes through the real log-in request, number 45, and saves the session with SessionPreferences the way the sign-in screens do. So managers that read the stored session see what a signed-in user would have. Tests that never sign in, such as pokes and logs, only need an in-memory session bean with a user id and token.

Each rule then needs its own assertions. For matches, showing the dialog for one's own id must show nothing. Another user must get a showing MatchDialog, and a third request while it is up must not replace it. Jumping to messages must finish a plain, non-chat screen. For gifts, with 100 coins and a price of 20, the session's coin count must become 80. The store must hold the gift addressed to the receiver with the message body as its words, and the gift must take the server's id. The receiver must be saved as a message user, and no gift may remain pending in GiftSendPreferences.

Location is the trickiest part. Without Play services the manager probably falls back to the platform service. So I check that AlxLocationService is started, build it, and feed a GPS fix through the shadow LocationManager. I store a known region first so no map lookup is needed. The callback must report an upload with the country and ISO code, and the stored user must hold the new coordinates.

Pokes depend on the clock. Their day runs from 04:00 to 04:00, so I move the default time zone to one where it is about noon and restore it afterwards. Poking one user must lock that user until 04:00. A second user can still be poked, and after that the daily maximum is reached. For logs, nothing may be kept while the remote_log_enable config is off. Once it is on, an added log must reach the server with its event, its time in seconds and its connected flag, and the stored batch must be dropped. The config must be switched back off at the end so other tests stay unaffected.

The upgrade case needs a server the ApiServer cannot imitate, so I use a small HttpServer. It answers the first coin request with status 400 and code -101, then a coin number of 7, and it accepts log-ins. The original coin request must eventually succeed and the listener must be told. The coin endpoint must have been hit twice, and the wait GifDialog must end up closed. Stored sign-in credentials and the listener are cleared in a finally block.